The rent adapter used on the "my collections" screen hands out its rental items through an accessor called getMyNewsList. The name reads as though it returns news entries, but it returns MyRentKoreEntity.ResultBean.DataBean items. Anyone reading the activity's rent-related code, such as select-all, deselect-all, batch delete and the check for an emptied list, has to stop and work out that "news" here means rentals. The accessor should be named for what it actually returns, so the rent code reads plainly and is not mixed up with a real news list elsewhere. Behaviour must stay exactly as it is.

In ActivityMyKore, every rent operation reaches the adapter's data through rentAdapter.getMyNewsList(). selectRentAllMain walks the list to set or clear the select flag, and sets rentIndex to the list size when selecting all or to 0 when clearing. The delete click handler walks the list backwards from size down to 1, reads position i - 1 and removes the selected beans. Afterwards it hides cancelBtn3 if the list is empty. The logic is correct. The only problem is that the accessor's name says "news" while it returns rent DataBean items, which is misleading in a file that handles several kinds of favourites.

I'm renaming the method in MyKoreRentAdapter to getMyRentList and updating every call site in this activity to match. I considered adding a new accessor and leaving the old one as a deprecated alias. I'm not doing that, because two names for the same list keep the confusion alive. A plain rename lets the compiler find every caller. The method body stays the same: it still lazily creates an empty list when datas is null, and that list becomes the adapter's data. Callers therefore never get null, and removing items from the returned list still changes what the adapter displays. The backward loop still matters when deleting, since removing while walking forward would skip items. Keeping i - 1 indexing with the i > 0 bound means the loop reads exactly positions size-1 down to 0.

Other classes may also call getMyNewsList on the rent adapter. I still need to search the project for them, because any caller I miss becomes a compile error. Other adapters probably have their own getMyNewsList that really does return news items, and those must not be touched. There is no behaviour change to test. A build confirms the rename is complete, and a quick check of select-all, deselect-all and deleting selected rent items shows rentIndex and the visibility of cancelBtn3 behave as before.